Remote file playback hangs far too long when the media server is unreachable. The connect, read and write timeouts are meant to be a few seconds, not hours. Separately, one outgoing message (type 8195) reports a wrong payload length, so the peer receives a malformed size.

When playback of a remote URL starts, the OkHttp client gets its connect, write and read timeouts as 6000, 6000 and 10000, but the unit passed with them is TimeUnit.SECONDS. That makes the connect timeout roughly 100 minutes, so a dead server effectively never times out. The numbers clearly read as milliseconds. Changing the unit to MILLISECONDS gives 6 s, 6 s and 10 s without touching the three builder calls. Rewriting the values as 6, 10 and 6 seconds would also work, but it is more churn for the same result. A test should check that a connect to an unroutable address fails within about 6 seconds.

In the method that ends with nativeSend(ptr, session, 8195, null, 0, …), the length comes from data.position(). The bytes are written into buffer, so buffer's position is the real payload size, and data's position is probably unrelated or stale. I will use buffer.position(). A test should check that the length sent equals the number of bytes written. Other nativeSend call sites probably need a look for the same mix-up.